A middleware server with no backup directory configured (directory.backup.class left unset) cannot be used as it stands. Building Queued_Directory with a null backup directory still wraps that null in a NetDB_Directory. Such a server should start and answer lookups normally, returning no result on a miss, just as a server that has a backup does.

Today the Queued_Directory constructor always builds both directory wrappers. It wraps `backup_directory` in a new NetDB_Directory even when it is null. The comment I'm adding says that the caller hands in null when no backup is configured. Wrapping that null is probably what breaks the backup-less setup, either at construction or later when a miss falls through to the backup. The smallest fix is to build the backup NetDB_Directory only when a backup was passed, and leave the field null otherwise. I prefer that to substituting an empty placeholder directory, because null already means "not configured". The lookup paths that fall through to `backup_directory` still need a check to confirm they guard against null.

For the test, I extend Directory_Test. It builds a Queued_Directory directly from a Flat_File on the stub people file, with a null backup. It then asserts that a missing `lookup_exact` returns null and that a missing `lookup_by_UID` returns an empty result. Because the constructor exports an RMI object, the test unexports it at the end so nothing is left bound.